The floating guide view gives its host no way to learn that the user tapped it, and it has no defined starting visibility, so it can show up before the view model asks for it. Hosts need a tap notification and a reliably hidden initial state. Separately, the view should declare its view model type the way other views now do.

Right now GuideFloatingView sets a throttled click listener in onAttachedToWindow. That listener only calls viewModel.handle(727157), so the containing screen never hears about the tap. Visibility changes only inside onDisplay, based on show. Nothing sets a starting state, so before the view model speaks, the view stays at whatever visibility the layout gives it. I'll add an optional host callback and call it after viewModel.handle, so the view model always gets the event first. A single nullable lambda is enough here; a listener interface or a second click listener would fight with the throttled one. I'll also add an initView that sets the view to GONE.

The listener is set again on every attach, but it reads the callback field each time, so setting the callback before or after attach both work. The MVVMView contract now expects viewModelType as a property, so getViewModelType() becomes an override val here as well. Tests should check that a click calls handle(727157) before the callback, and that nothing breaks when no callback is set.